The dialer app logs through Timber, but only to logcat. Once a build is on a user's phone, its logs are gone. The feedback e-mail needs hourly log files to attach, and errors and crashes should reach Crashlytics so they can be seen without a cable. Firebase must also be running when the application starts. Under Robolectric no content providers run, so Firebase is never started there, and any code that reports errors fails in tests. Starting the application again in the same process, as happens once per test, must not stack up duplicate loggers.

Right now GHMApplication.onCreate plants a single Timber.DebugTree, then sets up PSWHelper, builds the Dagger AppComponent and the root Mortar scope. Nothing in this class touches Firebase. On a device, FirebaseInitProvider starts Firebase before onCreate, so FirebaseCrashlytics.getInstance() works there. Robolectric runs no content providers, so in tests FirebaseApp is never started, and Crashlytics or Logging.logError would probably fail. The fix is to start Firebase here, but only when FirebaseApp.getApps(this) is empty, so the device path where the provider already ran is left alone.

For logging I want three trees: DebugTree for logcat, a FileLoggingTree that writes the hourly files the feedback mail attaches, and a CrashlyticsTree that wraps FirebaseCrashlytics.getInstance(). The Crashlytics instance is passed in through the constructor rather than fetched inside the tree, so a test can give it a fake. I could guard planting with a static flag, but Timber.uprootAll() before planting is simpler. It keeps exactly one set of trees per process, even when a test host creates a new GHMApplication for each test. Firebase has to be started before the trees are planted, because CrashlyticsTree needs a live instance at construction. I also need to update the class comment to describe the new startup.

The two tree classes live in the util package and are probably written alongside this. Their exact behaviour, such as which priorities reach Crashlytics and how files rotate each hour, still needs a look. Tests should pin down three things. Creating the application under Robolectric leaves a FirebaseApp in place. Timber.forest() holds exactly three trees. A second onCreate in the same process still leaves three, not six.